The player selector that routes calls between the local media player and the Chromecast player no longer matches the media player abstraction it implements. The interface now exposes its streams as getter functions, widens or changes several types, and has new members for player progress, exact progress, playback config, current track, ad playback state and repeat toggling. The selector still uses the old property-style API and some old cast, stream-type and activity-callback names, so the module does not build. It should fully implement the current interface again and keep routing to whichever player the cast connection selects, without changing that routing.

Today the selector overrides the abstraction as Kotlin properties: currentPlayable, progress, duration, playlist, metaData, error, playerState, videoState, queue, playerEvents and others, each with a getter that returns a merged flow. The interface now declares these as functions such as getDuration(): Flow<Long?>, and it adds getPlayerProgress, getExactPlayerProgress, getPlaybackConfig and toggleRepeatMode. None of these overrides line up any more. Several types have also drifted: the error type is now MediaPlayerError rather than ShowError, repeat mode is a top-level RepeatMode entity, loading and video state are Flow<*>, queue carries a List<MediaPlayerPlayable>, and current index and buffered progress are no longer nullable.

The collaborators have moved too. The cast controller exposes castStates as a property rather than observeCastState(). The CBC track's stream type is now read through cbcStreamType. On the activity lifecycle callbacks, isFinishable is called as a function and currentActivity is a property. PlaybackConfig now takes headless and startPlayback, and release2 is now release. I rename every call to match and keep the semantics of each one: the handover still reacts only to cast state 4, still stops only the local player and finishes the current activity, and the staged playable is configured as headless without starting playback.

The file already has a clear pattern, a private merged flow per stream with a per-emission filter on castController.isConnected(), so I convert each property into an override function returning the same private flow and leave the merges alone. For the five new streams, including getCurrentTrackId and getIsPlayingAds (which I take to be on the interface as well, though I still need to check that), I use the same filtered merge, so they follow the connection switch without resubscribing just like the existing ones. Progress and playback speed stay unfiltered merges built on each call, as before. Cached flows for the new members would be consistent with the others, but building them per call is simpler and avoids adding state I cannot justify yet.

There are two typing wrinkles. Because getVideoState() returns Flow<*>, merge cannot infer a common element type from two star-projected flows, so I give it Any? explicitly. metaDataState used to be built from queue, which now carries a playlist list, so it has to come from getMetaData() instead. That has an edge case: getMetaData() picks its source when it is called, so metaDataState is bound to whichever player was active when the selector was constructed, probably the local one. I should note this and look at whether it matters for the cast handover, which reads metaDataState.value.

Beyond this file, the cast player and the local MediaPlayerImpl are being aligned with the same interface, and every consumer that read the old properties will need to call the getters. Anything still calling release2, or reading error as ShowError, has to be updated. I still need to confirm that the cast controller's castStates emits the integer that the state-4 check expects.

Tests should pin down a few things. Each new stream forwards the local player's values while disconnected and the cast player's while connected, with the filter evaluated per value. toggleRepeatMode and release delegate to the active player. The staged config passes headless true and startPlayback false. On cast state 4, the local player is stopped with stopOnlyLocal and videoActivityLifecycleStop set, and handlePlayerState runs only for a track that is not streamable.